The list-based screen in this file needs to name the shared list-item types, `UniversalRvData` and `RecyclerViewItem`, directly. Nearby code now gives its item lists explicit types instead of loose or star-projected ones, and this file should build cleanly against them.

This file already works with `UniversalAdapter`, `SpacingItemDecoration` and `SpanLayoutConfigGridLayoutManager`. It does not import `UniversalRvData` or `RecyclerViewItem`. Across the project, lists are being typed explicitly. One view model's `loadingLD` goes from `MutableLiveData<*>` to `MutableLiveData<Resource<List<UniversalRvData>>>`. A bottom sheet now passes `dataList as List<UniversalRvData>` to `replaceItems`. So code in this file probably needs to refer to the item type and the recycler item type by name, for casts or type arguments. I bring both in with plain imports rather than fully qualified names at each use, which would be noisy and unlike the rest of the file.

I place them next to the existing `rv.adapter` import so the rv-related imports stay grouped. That grouping is not strictly alphabetical, which I accept. Edge cases: if either import ends up unused, lint will flag it, so I still need to check each one is actually referenced. Another file in this set adds its `UniversalRvData` import as well, so other screens probably need the same treatment. The check that matters is that the module compiles.